Robolectric screen tests click views with a bare performClick and then assert right away. Some click listeners only accept a tap once the main looper has run, so these taps can be lost or ignored. Clicks in the tests should behave like real taps so the assertions that follow see the resulting screen reliably.

The shared test helpers in AppScreens call performClick directly. logIn is one example. Many test classes do the same: drawer logout, the notification dialog action, the splash error back button, the terms checkboxes, and the signup, recover and help send buttons. The comment I want on the helper says why this breaks. A bound click listener only takes the next tap after the main looper has run. Two taps in a row, such as the privacy checkbox and then the terms checkbox, or a tap followed by a check like nextStarted, can therefore miss the effect. I also can't rely on whoever calls a click to remember to idle.

Adding an idle after every call site would work but would repeat itself across the tests. Instead I'll put it in one static helper that clicks and then idles the main looper. logIn will call it, and the other test classes will import and use it. I'll leave the AlertDialog positive-button click in the signup test alone. The tests that already pass should keep their assertions as they are.